When several threads call RetrofitManager.getInstance() at the same time on first use, more than one manager can be created. Each thread may end up with a different builder and interceptor state. The accessor should hand every caller the same single instance, even under concurrent first access.

Right now getInstance() checks whether retrofitManager is null outside the lock. If it is, the thread enters a synchronized block on RetrofitManager.class and constructs a new instance without checking again. Two threads that both see null before either takes the lock will each build a manager, one after the other. The second overwrites the first, so any caller holding the first copy works with a different retrofitBuilder and downloadpInterceptor. The field is also not volatile, so another thread may see a reference to an object that is not yet fully constructed.

I'll turn this into proper double-checked locking. Inside the synchronized block I check for null again, and I mark the static field volatile so publication is ordered. Making the whole method synchronized would also be correct, but it would add a lock on every call for no benefit. A holder-class idiom is awkward because the field is public and mutable, and other code may reset it. A test should launch many threads calling getInstance() concurrently and assert that they all get the identical reference.